Sending feedback crashes when the server answers with an HTTP error status. Retrofit gives no body then, and the response handler reads the body's success flag anyway. An error status should end like any other failed send: the progress dialog closes and the usual error message appears.

In FeedbackFragment, the onResponse callback of the send call assumes the body is always there. It reads response.body().isSuccess() and then the body's message. The server normally reports its outcome through that success flag. For a non-2xx status, though, Retrofit hands over a null body, so this path throws a NullPointerException instead of telling the user anything.

The simplest fix is to check for a null body first. If it is null, I pass the call to the callback's own onFailure with an HttpException built from the response, then return. That way the network-error path already handles closing the dialog and showing the failure, and I don't write a second copy of that cleanup. I check for a null body rather than isSuccessful() so that a 2xx reply with an empty body is also covered. The comment sending and the upload service have the same pattern and get the same guard. A test should point the app at a portal that answers 503 and confirm that the send ends in the failure alert rather than a crash.